The verification-code popup can't be built or read as it stands. Its calls to the reactive disposable container and the image loader use short, unclear names such as `b`, `a`, `d_2.e`, `f_2`, `z`, `h_2` and `d.c.a.c.a_2`. These don't match the RxJava and Glide APIs the file imports. The same problem shows up in other screens and in the shared image-loading helpers. I want the popup to call those libraries through their real public methods and types. The behaviour must stay exactly the same: sending the email or SMS code, and loading the captcha image with its failure toast and refresh animation.

In `GetVerCodePopWnd`, the send step picks a request with `Utils.checkEmail(sUserNm)`. It builds either `SendVerCodeEmail` or `SendVerCodeCaptcha`, runs it through `ZNApiExecutor.globalExecute`, and hands the result to `mCompositeDisposable.b(...)`. The file imports `io.reactivex.disposables.CompositeDisposable`, and I can't resolve `b` against that API. The intent is clearly to track the disposable so it can be cleared later, and `add` is the real method for that.

The captcha loader has the same problem in more places. The entry point is `d_2.e(context).a(url)`. The options call `a(true)` and `a(DiskCacheStrategy.NONE)`, the listener is `b(new f_2<Drawable>)`, and the callbacks take types `z`, `h_2` and `d.c.a.c.a_2`. The final call is `a(ivVerCode)`. The file already imports `RequestListener` and `RequestOptions` from `com.bumptech.glide.request`, so the matching Glide API is plain.

Each name maps to one real call:
- `Glide.with(context).load(...)` for the entry point
- `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` for the options
- `listener(new RequestListener<Drawable>())` for the listener
- `GlideException`, `Target<Drawable>` and `DataSource` in the callback signatures
- `into(ivVerCode)` for the final call

The boolean option has to be `skipMemoryCache`. A captcha must never come from cache, so every refresh has to fetch a new image, and the disk strategy is already `NONE`. The helper files are being renamed the same way, for example `.a(true)` becoming `skipMemoryCache(true)` in `GlideImgLoader`, which confirms that reading.

I'm choosing a one-to-one rename rather than routing through the project's own `GlideImgLoader` or `GlideRequestBuilder`. The point is to keep behaviour identical, and `GlideImgLoader` applies its own options.

Behaviour must not drift in a few places:
- On failure, the listener still shows the "网络请求异常，请重新获取验证码" toast and returns false, so Glide still handles the target.
- On success, it still clears `ivrefresh`'s animation and returns false.
- On failure, the refresh icon keeps spinning as it does now. I'm leaving that alone.
- The URL stays built exactly as it is, from `getServerHost()` plus the path and user name.

I need to add the `DataSource` import. I also need to check that `Glide`, `GlideException` and `Target` are imported among the lines I'm not touching. If they aren't, those need adding too.

The other call sites and the builder subclass must move to the same names together. Otherwise overrides like `apply` and `addListener` in `GlideRequestBuilder` would no longer line up with the parent class.

A test should pin down four things:
- The captcha request skips the memory cache and uses no disk cache, so two consecutive loads both hit the network.
- A failed load shows the toast.
- A successful load stops the refresh animation.
- Both the email and SMS branches register their subscriber with the composite disposable, so clearing it cancels a pending request.